The screen for getting keys keeps the ad and free-key cooldown lengths and their preference key names as bare literals. The same values are probably spelled out again in the helper that checks and stores those times. Some local names also mislead: the price labels sit in `strings2`, and the two granted free keys are held in `years`. The backup agent likewise types out the keys preference file name by hand. I want each of these values defined once and the names to say what they hold. Behaviour must not change, because a drifted string would quietly reset cooldowns or lose backed-up keys.

Right now the row-building loop in BuyKeysActivity sets `cooldownTime` to 300000L for WATCH_AD and 21600000L otherwise, and its comment explains those as 5 minutes and 6 hours. It also picks the literals "RewardAdShownTime" or "FreeKeyShownTime" as `timeKey`. The FREE_KEY branch asks AdShowChecker whether the free key is ready, then calls `setFreeKeyTime`. So the names under which times are stored probably live in AdShowChecker too, while this screen repeats them to drive its countdown. If either copy changes, the countdown and the real check stop agreeing. That mismatch is the actual risk. The odd names are only a readability cost: `strings2` is the array of price labels, and `years` is the count of free keys.

I'll have AdShowChecker own the values: REWARD_AD_SHOWN_COOLDOWN_MILIS, FREE_KEY_GET_COOLDOWN_MILIS, REWARD_AD_SHOWN_TIME_KEY and FREE_KEY_GET_TIME_KEY. The activity will read them from there. The checker is the code that actually gates the actions, so the display should follow it, not the other way round. I'll shorten the comment so it just states the durations. I'll rename `strings2` to `prices` at its declaration and at the `setText` call, and `years` to `freeKeys` in the FREE_KEY case, keeping the value 2 so it still matches the "Взять 2 ключа" label. In MyBackupAgent, the literal "KeysSharPref" becomes KeysSingleton.KEYS_SHARED_PREFS, which needs an import of KeysSingleton. I'm leaving the "_preferences" suffix and "DipToMainActivity" as they are.

The key edge case is compatibility. Each constant must hold exactly the old value: the same millisecond numbers and the same preference key strings. KEYS_SHARED_PREFS must equal the old file name. Otherwise, installed users would see their cooldowns reset, and restored backups would no longer match where KeysSingleton reads its data. I also need to check that every place still using those literals, inside AdShowChecker and KeysSingleton themselves, now points at the constants. Otherwise the duplication just moves somewhere else.

A test should check that the constants equal 300000, 21600000, "RewardAdShownTime", "FreeKeyShownTime" and "KeysSharPref". It should also check that taking the free key still adds 2 keys and starts the free-key cooldown. Finally, a time the checker writes should still be read back correctly by the countdown on this screen.